The Hoishow order payment screen no longer fits the rest of the app. It still relies on the old base activity, session object, toolbar helper, order and wallet APIs, payment dialog and WeChat SDK package that the other Hoishow screens are moving away from, so it falls out of step with its siblings and probably no longer builds. It should work on the app's current shared foundations like those screens: load the order and wallet, pay by balance, Alipay or WeChat, handle the WeChat result on return, and flag the ticket list for refresh after payment or expiry.

Right now HoishowOrderPaymentActivity extends the old `ui.base.BaseActivity`. It reads the token and user id from `session` and sets its title and the expiry notice through `toolbarHelper`. It calls `OrderApi` for order loading, payment and status, and `WalletApi.getWallet` for the balance. Password entry goes through `PayDialogBuilder`/`PayDialog`, and `IWXAPI` and `WXAPIFactory` come from the `com.tencent.mm.sdk` package. In `onResume` it switches on `application.envType` to read the WeChat pay outcome, which is an odd name for a pay result. The sibling screens (pre-choose-seat, fulfill, address) are being moved to `common.BaseActivity`, `mLocalUser`, `mToolBarHelper`, `HoishowAPI` and the `util.ViewInject` annotation. This screen has to follow or it is left stranded.

The fix is to port the activity onto the same base the others use, not to keep a shim for the old names. I swap the imports to `common.BaseActivity`, the root-package `BikeApplication`, `HoishowAPI`, `WalletAPI`, `film.PayPasswordDialog` and the `opensdk` WeChat classes. `setupToolbar()` becomes `initToolBar()` and the layout becomes `ui_activity_hoishow_order_payment`. The token comes from `mLocalUser.getApiToken()`. The user id the API wants becomes `mLocalUser.getMobile()`, which I should check matches what the backend expects for this field. Titles go through `mToolBarHelper.setTitleViewText`. The expired-payment notice moves to `mToolBarHelper.setSubtitle`. Toasts become `showShortToast`, and the loading dialog becomes `showProgressDialog`.

The API mapping needs care. Loading the order becomes `HoishowAPI.getOrderDetail(token, userId, orderId, ...)`. All three payment paths (balance, Alipay, WeChat) go through `HoishowAPI.orderPay` with the same positional arguments as before: out id, coupon code, channel string and password. There is no separate status endpoint in what I'm targeting, so `refreshOrderStatus` also calls `getOrderDetail`. That means `OrderStatusCallback` will get a full order detail, and I need to look at whether it parses that correctly. The wallet load becomes `WalletAPI.myWallet`. Callbacks that used to take `callback` now take `mActivity`, which the new base probably provides.

For WeChat, `onResume` now reads `application.WXPayStatus`. The negative codes (-5 through -3 and the rest) still only dismiss the progress dialog. On 0 the value is reset to 1 so a later resume does not refresh again, then the dialog is dismissed and the status refreshed. The WX entry activity must write the same field, so that is something to verify. The refresh flag that `session.setNeedRefresh(true)` used to set is now `mLocalUser.setCancellation(true)`. That is what the pre-choose-seat screen checks through `isCancellation()` to finish itself, so it is set both on expiry and in `openTicketDetail`.

The password dialog is now built with `new PayPasswordDialog.Builder(this).setOnPayClickListener(...).create()`, and `forceToShowInput()` replaces `showKeyboard()`. `SpanUtils.highlight` becomes `colorize` with the same offsets, 10 to 10 plus the phone length, or 0 to 1. `updateBalanceHint` changes from private to `final` with package access, matching how `setSubmitDisabled` is treated in the fulfill screen. That way the separate callback classes can call it without a synthetic accessor. The balance guard stays as it is: if `total_fee > wallet.amount` the user is told the balance is short. A zero fee pays by balance with an empty password, and anything else opens the password dialog.

A test should pin down these cases. A WX status of 0 on resume triggers exactly one refresh and leaves the status at 1. Negative statuses only dismiss the dialog. An expired or OUTDATE order disables the pay button, shows the subtitle and sets cancellation. A short balance blocks payment, a zero fee skips the password, and a successful payment sets cancellation before opening the ticket detail.